A forecast compute needs to read a gage's values from a different data-store file or pathname for that one compute, for example when a forecast's grid set points the gage elsewhere. Today a data source always reads from the file and pathname it was built with, so nothing can redirect it. The forecast code also needs a single gage value at one time, rounded to a set number of decimals, with a clear missing value when the record has no data at that time.

Right now the data source's `ordinates` method builds a `TimeSeriesContainer` from the final `pathname` field and reads it through a `HecDataManager` on the final `dssFile`. Those fields are fixed in the constructor, so an override has nowhere to take effect. I don't want to make those fields mutable. Instead I'll give each source a `WritableDataSet` built in the constructor from the same file and pathname, and have `ordinates` ask it for `getDssFilename` and `getDssPathname`. With no override set, the data set returns the defaults, so current reads behave the same. A forecast can then reach the data set through `getDataSet`, redirect it only after casting it to `WritableDataSet` (the returned `DataSet` has no setters), and call `clearOverride` to return to the gage's own record. Keeping the defaults inside `DataSet` also lets `resetOverride` start from them. I'm also adding `getParameterType`, which returns the same `type` as `getType`, because the forecast code probably asks for it under that name.

For the single-value read, `readValues` calls the existing `read` with a one-minute interval from start to end and takes the first ordinate. I'm assuming callers pass the same time for start and end. The `kind` argument is not used. If `read` returns null, the value becomes `MISSING`. Otherwise I round with `BigDecimal` HALF_UP, and I clamp a negative precision to zero. An empty but non-null array would still fail, so I should check whether `read` can return one. Tests should cover four things: a read that follows an override, a read that goes back to the defaults after `clearOverride`, rounding at a half step, and the missing case.